In the account balance screen, the method that fills in the balance display is named setTv_vip_level. That name suggests it sets a VIP level label, so anyone reading the code is misled. Rename it to say what it actually does: show the user's balances. Behaviour must not change.

The method formerly named setTv_vip_level is called from two places: once at the end of view setup, and again from the finish() callback of MApplication.refreshUserInfo after user info is reloaded. Its body is about balances, not VIP levels. The comment says an empty User.hlbCustAmt is shown as "0.0" and any other value is shown exactly as stored, without number formatting. So the name is a misleading leftover. I will rename it to showBalances and leave the body untouched, so the display logic, including the empty-value fallback, stays as it is.

The method is private, so the only call sites are in this class: the setup call and the refresh callback. Both get updated to the new name. No other file needs to change. This is a pure rename, so existing behaviour checks still apply. A test, if added, should confirm that an empty hlbCustAmt still shows "0.0" and that the balance is redrawn after refreshUserInfo finishes.